In StoryActivity, the share callback methods name their first parameter `DSShareActivity`, which is exactly the name of its own type. Readers cannot easily tell whether a line means the type or the variable, and it goes against normal Java naming. The parameter should get a conventional lower-camel-case name, and the behaviour should stay exactly as it is.

Four overrides share this pattern: shareTwitterCompleted, shareFacebookCompleted, shareFacebookCancelled and copyLinkCompleted. In each one the first parameter is declared as `DSShareActivity DSShareActivity`. Inside the method body, that name hides the class name wherever it appears in an expression. Static calls and casts would get confusing, and style checkers flag it. None of the bodies actually reads the parameter. Three of them call shareCompleted with a literal tag and success, and those three track an event using this.sharingStory. So renaming it to dsShareActivity is purely cosmetic.

Parameter names are not part of a Java method signature. The @Override annotations therefore still match the listener interface, and no callers need to change. I'll rename only the parameter in these four methods and leave the bodies as they are. Whether the interface declaration uses the same capitalised name is worth a look, but it is not required for this change. Nothing new needs a test; compiling is the check, along with making sure the existing share flows still report the same tags.